The insecure-device and unsupported-CPU dialogs on the splash screen call the popup fragment through an unclear method name, `b(false)`, so nobody can tell that these popups are meant to be non-cancelable. The wanted outcome is the same behaviour, stated in readable code that says what it does.

When the splash screen detects an insecure device, and in `showUnsupportedCpuDialog`, it gets a `PopupDialogFragment` from `PopupManager.showInfo` and calls `fragment.b(false)` before it attaches its listener. The comment says any action on the popup finishes the activity, which suggests that `b(false)` is meant to stop the user from dismissing the dialog without going through the listener. The name hides that intent. I want both call sites to use `setCancelable(false)`, the standard DialogFragment name. This way a reader sees the intent right away, and I add no wrapper or helper of my own.

No other files change. I still need to check that `PopupDialogFragment` exposes `setCancelable` with the same meaning as the current `b`, and I need to find any other callers of `b` that should move to the new name. A test should confirm that both dialogs still reject back-press and outside-touch dismissal and that they finish the activity only through their listeners.